The bottom sheet's fragment implementation no longer lines up with the reworked BottomSheet contract. Its container, bind and reconfigure members now differ from the interface in typing and shape. The fragment should implement the contract exactly again, so that callers can reconfigure the sheet in the same way on every container.

BottomSheetFragment still matches the old contract. container is an override with only an inferred type, onItemsUpdated is required as a non-null lambda, and reconfigure takes a plain function from configuration to configuration. The BottomSheet interface now declares container as a C property and takes reconfigure as a lambda with the configuration as its receiver. BottomSheetDelegate already takes the receiver form. The fragment forwards to requireDelegate(), so its signatures have to match both the interface and the delegate, or the overrides and the forwarding will not compile.

I give container an explicit BottomSheetFragment<T, V> type so it matches C exactly. I make onItemsUpdated nullable, which is probably what the interface's bind now expects. I switch reconfigure to the receiver-lambda type. Wrapping the lambda inside the fragment would be an alternative, but that keeps a second calling style in use. Other containers, such as a dialog or view implementation, probably need the same edits. A test should reconfigure a bound fragment with a receiver lambda and check the new configuration. It should also bind with a null callback and check that nothing fails.